The growth photo range label still calls the common date helper under its old name for pattern-based formatting, so it no longer lines up with the shared DateUtils. I want the label built through the current helper, with the same "yyyy年MM月dd日" text and range behaviour.

formatPhotoRange takes the group's item list and formats the addTime of the first and last items with the "yyyy年MM月dd日" pattern. When both strings are equal it uses just that one date; otherwise it goes on to build a range. The shared DateUtils now probably keeps formatting with an explicit pattern under formatDate. The plain format name appears to take a value plus an integer type code, as the DateUtil subclass calls it with (millis, type) and (date, type). So the pattern call here has to move to formatDate, for both head and tail so they stay in step.

I could convert this to a type code instead. But I know of no type code for this Chinese day pattern, and keeping the literal pattern keeps the label text exactly as it is. Callers elsewhere are moving the same way (convertFormat to formatDate, compareDate to compareTime), and other uses of the old pattern-based format still need a look.

A test should pin down two cases. A group whose first and last photos fall on the same day should yield the single date. Groups spanning different days should keep the range form, with the date text unchanged.